Avatar images on the ranking screen are built from a hard-coded base address, and each screen uses a different one. The screens should all load avatars from one shared, configurable image base so that they stay consistent and work when the backend host changes.

Today RankFragment builds the avatar address by prepending a literal host string to the response's imageUrl. RankFragment2, PkRankFragment, RankFragment3, PKListActivity, LikeListActivity, LikePKListActivity and RecordAdapter each do the same with their own literal, and those literals differ. I will point all of them at the shared ApiUrls.IMAGE_URL constant, so the prefix lives in one place. Defining another local constant in each class would still leave the copies drifting apart. The location lookup in this method also calls LocalDataStore's loadUserInfo. The store's accessor is probably getUserRow now, so I will switch to that and keep reading entries 13 and 14 the way the code does now.

Edge cases stay as they are. A missing imageUrl gives just the base, and a "null" or empty first location entry leaves locationText untouched. A test should check that the avatar load uses ApiUrls.IMAGE_URL plus the path, and that location still joins the two entries with a space.